The key-binding canceller event still depends on the old input types: the old key and key-action types, the keyboard lookup that turns a binding source into a key, the old binding-source and key-binding classes, the game-client singleton, and the old module manager. The rest of the client has moved to the newer equivalents, so this class no longer fits the code around it. It should work with the current input, event, client and module APIs. Every existing matching, blocking and cancelling rule for key presses must behave exactly as it does today.

Right now every `handleKey` overload follows the same pattern. It returns false when the stored key is `KEY_NONE` or when `isKeyBlocked` reports it. Otherwise it requires that no screen is open, through `GameClient.getInstance().bridge$getCurrentScreen()`, and that the action matches: `DOWN` for the forms without an action parameter, or the action passed in. For a `KeyBindingSource` it then checks that the key equals `Keyboard.getInstance().getKey(binding.get())`. For a `KeyBindingEvent` it also requires `isPressed()` and compares against `((KeyBinding) event.get()).getKey()`. `isKeyBlocked` gets a module through `SelreRo.getInstance().getModuleManager().getModule()` and returns false if that module is disabled. It then looks up `KeyBlockModule` through the static `ModuleManager.getModule` and scans its keys for an identical one.

Each of those entry points now has a replacement elsewhere in the client. This class still reaches for the old ones, so I'm porting it rather than changing its logic. The superclass becomes the current cancellable event base. The key and action fields, the constructor, and the getters move to the new key and action types, and `KEY_NONE` and `DOWN` are read from them. The screen check goes through the client class's `getMinecraft()`. The module lookups go through their current accessors.

The binding source is the one real shape change. The new type is generic, so I take it as a wildcard (`<?>`). Its `get()` already yields a key, so the extra `Keyboard` translation step goes away and I compare `key == binding.get()` directly. In the same way, the event's `get()` now exposes `bridge$getKey()`, so the cast to `KeyBinding` is no longer needed. I could keep a keyboard-style lookup for symmetry, but that would mean routing through an API the rest of the code has left behind.

There is a naming wrinkle. The module type inside `isKeyBlocked` has the same simple name as the action type I import. The loop variable's bridge type has the same simple name as the imported key type. Both therefore have to be written fully qualified, or they would resolve to the wrong class. The comparisons stay identity-based (`==`). That is only correct if `binding.get()` and `bridge$getKey()` return the same instances the canceller stores, for example enum-like constants. I still need to confirm this on the new key type, because a freshly built key object would silently never match. I also need to check that the new module lookup returns an empty optional when no `KeyBlockModule` is registered, so that `orElse(false)` keeps applying.

The rules that must survive unchanged are these. The binding-source overloads cancel themselves on a match. The first `KeyBindingEvent` overload (taking the event and `cancelVanilla`) leaves cancelling to `event.shouldCancel()` but still returns true. With `cancelVanilla` true, a match counts only when `InputSettings.isInputAllowed()` is false. Any callers that construct this event or call `getKey`/`getAction` must move to the new types too. They probably already have as part of the wider migration, but I'll check them.

A test should cover the following. An unbound key never matches and never cancels. A key listed by an enabled `KeyBlockModule` is rejected. Nothing matches while a screen is open. A wrong action fails. For a binding source, a matching key with `cancelVanilla` false both returns true and cancels. The `KeyBindingEvent` paths reject released keys. The two-argument `KeyBindingEvent` overload returns true without cancelling when `shouldCancel()` is false. I'd also pin down that a key coming from the new binding source compares equal to the stored key, which guards the identity assumption.